The animation code uses names that misdescribe what they hold. This makes the panel and its drawing steps hard to follow and easy to misuse. In the access-recording entry point, the arguments are called offset, position, length and value, though they are really a value column, a row, a column and a span. The connector colour is called a "default painter". I want names that say what each thing holds, with no change in behaviour.

Today `recordHighlight` passes its four trailing ints straight through, in order, to `AnnotationTask`. It also keys `instructionHighlights` by `source` with the value `position`, which is really the instruction row. The colour constant `defaultPainter` is used for connector lines, so its name hides its purpose. The same naming trouble runs through related classes. `Box` keeps its text colour in a field named `border`. `ConnectorPath` calls its thickness and run length `colWidth` and `cellHeight`, and its duration and fade-out `weight` and `frameRate`.

I will rename the names in place and keep the argument order. Reordering would mean touching every caller and risks silently swapping two ints of the same type. Since the arguments are passed by position, callers and `AnnotationTask` get exactly the same values. `AnnotationTask`'s own parameter names probably deserve the same renaming, but that still needs a look. `ConnectStep` must switch to `connectorColor`, and the fade steps must read `textColor`. A test should check that, after an INSTRUCTIONS access, the highlight stored for the table equals the row argument even when animation is off, and that the values given to the annotation stay unchanged.